ImageOptions, our subclass of Glide's request options, is written against single-letter types and methods (e, h, k, i, m, with overrides named a, b, c, f through o) instead of Glide's public RequestOptions API. The rest of the image-loading wrapper is moving to Glide's named classes, and this class has to move with it so the module builds and stays readable. Every chained option call (placeholder, diskCacheStrategy, centerCrop, clone, apply and the rest) must still return an ImageOptions rather than a plain RequestOptions. Existing calls to the descriptive methods, including decodeFormat, lockOptions and dontAnimate(boolean), must keep working.

Right now ImageOptions extends a class named e and imports types such as com.bumptech.glide.c.b.h, com.bumptech.glide.c.d.a.k, i and m. Their meaning is unclear from the names alone. The class works in two layers. One set of short-named overrides (a(float), a(int), a(int, int), b(int), b(boolean), f() through o(), and so on) forwards to a set of descriptive final methods. Those final methods call the matching short-named super method and cast the result to ImageOptions. Both c() and clone() go through cloneOptions so that copies keep the subclass type.

The need comes from the surrounding code. ImageRequest, ImageRequestManager and ImageLoadManager are switching to RequestBuilder, RequestManager, TransitionOptions, DiskCacheStrategy and the other named Glide types. ImageRequestManager.setRequestOptions now takes a RequestOptions and turns it into an ImageOptions, so ImageOptions must be a RequestOptions. Once the parent is RequestOptions, most descriptive names here, like sizeMultiplier, placeholder, centerCrop, apply and transform, are the parent's own method names. That makes the short-name forwarding layer redundant.

I don't want to keep two layers with new names. Instead each final method becomes the override itself, marked @Override, and calls super with the same name. Calling super rather than this is still what prevents recursion. Only two names differ from RequestOptions: Glide has format(DecodeFormat) and lock(), while our callers use decodeFormat and lockOptions. For those two I keep the descriptive final method, which calls super.format or super.lock. I also override format and lock to forward to the descriptive method, so either name gives the same result. clone() becomes a covariant override returning ImageOptions and forwards to cloneOptions, which calls super.clone(). All the casts still depend on the super methods returning this instance or a copy of the same runtime class, so that assumption carries over unchanged.

dontAnimate(boolean) is the awkward case, because RequestOptions has only the no-argument dontAnimate(). I keep the boolean form as a plain final method without @Override. True calls super.dontAnimate(). False returns this unchanged, because there is no way to switch animation back on through that call. The raw a(i, Object) and a(m) overrides disappear. That leaves only the typed set(Option<T>, T), which ties the value to the option, and transform(Transformation<Bitmap>), which accepts only Bitmap transformations. I rewrite the class comment to describe the single-layer design and drop the transform comment's reference to the old raw override.

Other code that might still call the short names needs a look; it probably won't compile until it is moved over. That covers the wrapper classes already moving and any remaining users of these options. I also need to confirm that each overridden signature matches RequestOptions exactly. This matters for the generic set and transform and for apply(RequestOptions), since under @Override a mismatch would fail to compile instead of quietly becoming an overload.

A test should chain several calls, for example placeholder, diskCacheStrategy, centerCrop, override and apply with a plain RequestOptions, and assert that every result is an ImageOptions carrying the expected values. It should check that clone() returns a distinct ImageOptions that equals the original, that format and decodeFormat set the same DecodeFormat, and that lock and lockOptions behave the same. It should also check that dontAnimate(false) returns the same instance with animation untouched while dontAnimate(true) matches the no-argument call. Finally, calling any method should return normally rather than overflow the stack.